StickyFooterAltAdUnitsProviderFactory in app.di3, like its neighbours, is written against the unclear types x70.a_2 and b60.e_2. That makes it hard to read and keeps it tied to them. It should use the standard javax.inject Provider contract and Dagger's null-check helper instead, with the same behaviour and the same error message.

Today the factory implements a_2<StickyFooterAltAdUnits>. Its get() delegates to the static provideStickyFooterAltAdUnits(), which passes NavigatorModule.instance.provideStickyFooterAltAdUnits() through e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The names a_2 and e_2 say nothing about their roles. From how they are used, they probably act as a provider interface and a not-null check. I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types this factory shape is written against, so anyone reading or wiring the factory sees familiar contracts.

The same swap is going through the sibling factories in app.di3, so this class should match them. The module call, the message text and the fresh-object-per-call behaviour all stay as they are. The remaining question is whether anything still expects an a_2 from this factory; other code that refers to it still needs a look. A test should check that get() returns a non-null StickyFooterAltAdUnits. It should also check that a null from the module throws with the exact message.